The big-image product view keeps its bound ProductDetailInfoData in a package-visible field called itemData2. The name says nothing about what the field holds, and it sits right next to the inherited itemData, so it reads like a duplicate. I want the field to have a name that describes its contents, with every reader updated to match. Behaviour must not change.

ProductBigImageItemView casts itemData to ProductDetailInfoData in onDataBound and stores the result in a field named itemData2. That field is read in several places: the slide data, the barrage visibility, the brand name, the image click that opens the preview, the preheat view when the video is released, and releaseVideoIfPageChanged. This strategy class reads it too, through bigImageView, for the video subtitle and preheatInfo. The name itemData2 suggests a second copy of itemData rather than the typed view of it. I'll rename the field to infoData, which matches its type.

I'm renaming the field rather than adding a typed getter, because both classes already reach the package-visible fields of bigImageView (images, config, videoItemView) directly. A getter would be inconsistent with that. Since the field is package-private, any other class in the package that reads it also has to change. Compiling will catch those, but I should still search the package for itemData2. The logic stays exactly as it is. Page 0 becomes the video item when the subtitle is non-empty, and preheat info is still passed only at position 0. No test is needed beyond making sure it compiles and that the existing video and slide behaviour is unchanged.